In the navigation drawer, the user's name is shown as plain text and tapping it does nothing. Tapping the name should trigger the app's user-related action, such as opening the user's details, so the drawer acts as an entry point to the user's own area.

Right now `onViewCreated` in `NavigationDrawerFragment` adds three things: the user's name, the network's name, both as plain text, and a close button that runs `NavigationMenuAction(10)`. Only the button does anything. The return value of `addText` is currently thrown away. I'm assuming it returns a view I can attach a click listener to, which I should confirm. I want the user-name text to dispatch an action through the shared `DispatchAction` callback class, using code 16. That is the same dispatch mechanism `LiveBroadcastFragment` is moving to for dismissal, in place of calling `FragmentNavigator` directly.

I'm choosing `DispatchAction` over a new `NavigationMenuAction` code. It keeps the drawer out of the navigator's internals and lets whatever handles code 16 decide where the tap goes. I still need to check what 16 maps to. The network text and the close button stay as they are. A test should tap the name view and assert that action 16 is dispatched exactly once. It should also confirm that the network text still has no click behaviour.